The circle indicator shows unselected dots in two shades. A dot that has just lost selection fades to a different alpha than the dots built at setup, so paging makes the row look uneven. Also, calling invalidate() on the indicator re-runs setup but never redraws the view itself. Both should behave consistently.

When the page changes, the listener resets the previously selected child to the unselected drawable and sets its alpha to 0.6. The existing comment admits that createIndicators builds unselected children at 0.5. So after swiping, one dot is slightly brighter than the others until the indicators are rebuilt. The fix is to use 0.5 here too. I'm keeping the literal rather than adding a shared constant, since the change stays in this one spot. A test should select a page, move to another, and check that the old child's alpha equals that of a never-selected child.

The overridden invalidate() never calls super.invalidate(). It only repeats the setViewPager setup, and only when a pager with an adapter is set. That silently drops the framework's redraw request, which callers and View internals rely on. I'll call super first, so the redraw happens even when no pager or adapter is set, and the setup stays behind the existing null checks. The doc comment should then describe both parts. One edge case still needs a look: invalidate() may be reached during construction, before mViewPager is assigned. The null check covers that case, and super.invalidate() is harmless there. A test should confirm that invalidate() with no pager does not throw and still requests a redraw.